The Messages list and the other screens that show API timestamps each format "5 minutes ago" style text with their own copy of the same rules. The Messages screen keeps a private implementation, with its own thresholds and its own absolute date format for older items. The two copies can drift apart and must be edited in step. All relative timestamps should come from one shared rule set, so that every screen keeps using identical wording.

Right now `MessagesScreen.relativeTimeText` does the work itself. It returns "" for null and clamps negative elapsed time to zero. Under 60 seconds it says "just now". After that it gives minutes, hours and days with singular and plural forms, and from seven days on it falls back to `ABSOLUTE_FORMAT`, a "MMM d, HH:mm" pattern in the system zone. `RelativeTime.describe(String)` already holds the same ladder inline after parsing, and its doc says it is worded like the Messages list. So this is plain duplication. The catch is that `RelativeTime` only accepts ISO strings, while Messages holds `Instant`s. Turning instants back into strings just to parse them again would be silly.

I'll pull the ladder out into a public `describe(Instant)` in `RelativeTime`. The string overload then returns the raw input when parsing fails and otherwise delegates. I'll keep `relativeTimeText` as a thin wrapper so its callers stay the same, and drop the formatter constant and the `ZoneId`/`DateTimeFormatter` imports from `MessagesScreen`. I still need to check that the absolute fallback in `RelativeTime` matches the pattern and zone Messages used, because older messages would change otherwise. Tests should pin the key cases: null gives "", a future instant gives "just now", truncation means 119 seconds reads "1 minute ago", the 1-versus-plural forms, the day-7 switch to absolute, and unparseable strings coming back unchanged.